When loading attendance data on the employee attendance screen fails, the user gets no indication. The exception is only logged and the screen stays silently empty or incomplete. The user should get a visible message saying the attendance data could not be loaded, so they know to retry.

In the AsyncTask inside Hadir_Karyawan, the background work is wrapped in a try/catch that only calls e.printStackTrace() and returns null. After that, onPostExecute runs as usual: it fills in views such as the matkul_hadir TextView, and the user has no way to tell a network or parsing failure from a real empty result. I need to carry the failure from doInBackground over to the UI thread. The simplest way is a boolean field on the task, set in the catch block and read in onPostExecute. I can't show anything from the catch itself, because it runs off the main thread.

I'll keep the existing post-execute behaviour, including setting the text, and only add a long Toast reading "Gagal memuat data kehadiran" at the end when the flag is set. A Toast avoids a new layout or dialog and fits a one-off notice. The field defaults to false, so successful loads behave exactly as before. To test this, a forced exception in the fetch should show the Toast, and a normal load should not.